The location tracker in the map library still reaches into the host app's string resources for its "my location" toasts, and it still uses the old name for the location provider's source kinds. The map library now keeps its own texts, and the source kinds have been renamed, so the tracker no longer builds and stays tied to the app. The tracker should take its toast texts from the map library and choose GPS, network, or both under the new name. The messages and the provider-filter behaviour must not change.

Right now LocationTracker builds its three toasts (following my location, location unknown, location outside the visible map) by calling map.resources.getString with AppResources.Strings keys. It picks the Kalman provider's source with LocationProvider.ProviderType values, both in the providerFilter switch and in the requestUpdates call that listens on GPS and network together. MapManager.resources is now typed as MapResources, whose getString takes a MapResources.TextId. The provider's source enum is now SourceType, declared in the LocationSource interface that LocationProvider implements. Neither old reference matches anymore, so the cause is a pure rename and relocation, not a change in behaviour.

The fix is to switch each getString call to the TextId constant of the same name (map_message_my_location_follow, _unknown, _outside). The interface says key names match the bundle keys, so the texts should not change. For the source type I keep the LocationProvider qualifier and write LocationProvider.SourceType. It resolves through the implemented interface, and it keeps every call site the same shape. Importing LocationSource.SourceType would also work, but it would add an import for no real gain. GPS, NET and GPS_AND_NET map one to one. The requestUpdates arguments stay as they are: 41, minTime, 5000, minDistance, the listener and true. They line up with the new parameter order of tick interval, GPS min time, network min time, min distance, listener and forward flag.

One edge case needs a look. The default text lookup throws when a key is missing, so the bundle must really contain all three tracker keys, in the base file that every locale falls back to. Any other users of AppResources.Strings or ProviderType in the project probably need the same treatment. A test should check that each providerFilter value leaves getSourceType reporting the matching SourceType. It should also check that the unknown-location and outside-view paths return false and show the expected text.